The game options panel still reads the table context through names the context no longer uses: whether the player may edit, the current option state, and the game kind. The panel should follow the context's current API so it builds and keeps behaving as before.

In refreshFromSetup the panel decides interactivity from setup.context.canEdit(). It fetches the GameState passed to updateSelection and populatePresets from getOption(), and it preselects kindCombo from the kind field. The context now calls these isAcceptingInput(), saveState() and gameKind, and GameSessionBase already uses context.saveState(). So the panel is simply out of step, and I only need to follow the new names rather than keep old wrappers on the context.

I still need to confirm that saveState() returns the same kind of GameState that getOption() did. If it returns a fresh snapshot instead of a live object, any code that expects to change the context through that reference would quietly stop working. I also need to confirm that isAcceptingInput() is true in exactly the cases canEdit() was. A test should check three things. The controls are enabled only when the context accepts input, and kindCombo also stays off for guests. kindCombo selects training (0) or rated (1) to match gameKind. And the first refresh still passes initialize as true.